Error reporting in the media session listener, and in the services around it, still goes through the old crash reporter. Other parts of the app already report failures through the scrobble logger. Failures while handling media session metadata or playback-state events should be reported the same way everywhere, including the track that was being processed. Then crash reports are consistent and can be read in one place.

Today MediaSessionListener catches exceptions in several places. Two are generic catch blocks near the top and the bottom of the class, and the other two are in onMetadataChanged and onPlaybackStateChanged. Each hands the exception to CrashReporter2.logException, and the two callback handlers also call CrashReporter2.logTrack with the current track. Other classes, such as the lockscreen listener, report through a different logger: in LockscreenNotificationListener the ErrorReporter calls are also being moved to ScrobbleLogger. So the reporting path is split across the app.

I am switching each call site to ScrobbleLogger.logException, and the track reports to ScrobbleLogger.logScrobbledSong. I keep the surrounding printStackTrace and AppLogger calls as they are, so local logging behaves the same. The listener's track may be null when an exception fires early. I still need to check that logScrobbledSong accepts null, and that it accepts this listener's track type, since the lockscreen code passes a TrackInfo. RefreshService, FolderService and GenreService get the same exception-logging swap. A test should force an exception in each callback and check that ScrobbleLogger receives both the exception and the track, and that nothing is rethrown.